When a WeChat payment result comes back before the host app's pay UI has been set up, the result is silently dropped and never reaches the host's pay service. The result should be delivered even in that case, so that payments don't appear lost.

Right now `WXPayEntryActivity.onResp` logs the response and, when it is non-null, looks up `RevenueManager.instance().getMiddleRevenue(73, 10002)` and forwards errCode and errStr to `appPayService.onWxPayResult`. Every step of that chain is null-safe. So if nothing has created the pay UI kit yet, which probably happens when the activity is started cold by WeChat, the lookup probably yields null and the result is quietly discarded. The activity then finishes after every response, success or failure, so nothing else gets a chance to pick the result up.

My fix is to make sure the kit exists before the lookup. `PayServiceImpl.ensureUIKit` already creates the kit on first use, keyed by revenueAppId and revenueChannelId, so I'll raise it from private to internal and call it from the activity. That way I don't copy the creation logic here. Creating a fresh `PayServiceImpl` just for this call is cheap, but I still need to check that its revenueAppId and revenueChannelId match the 73/10002 pair used in the lookup. The doc says `ensureUIKit` can still return null, and it can register nothing. The existing null-safe chain already covers that, so I ignore the return value. A test should start the activity with no kit registered, send a response, and confirm that onWxPayResult receives the codes. It should also confirm the activity still finishes.